The school library list can send a null entry in its school-type or school-attribute filter lists when a selected type has no known mapping. That produces a bad request or a crash. Unrecognised selections should simply be left out of the filters.

When building the filter parameters, the fragment adds `getSchoolType(collegeType)` to `param_SchoolType` whenever `collegeType` is non-empty. It also adds `SchoolAttributeType.getbytype(schoolAttrType, "0")` to `param_AttTypeList` whenever an attribute is set without a child type. Both lookups can probably return null when the value has no matching entry, and the code never checks for that. A null then ends up in the lists, which likely breaks serialization or whatever reads these lists next.

The smallest fix is to guard each add with a null check so that only resolved values go in. Filtering nulls later, where the lists are consumed, would also work, but that spreads the fix across places I haven't reviewed. Note that `school_type` is still put into `param` even when the attribute lookup fails. That behaviour stays the same. The lookups are called twice, which is fine if they are pure. A test should pass an unknown college type and an unknown attribute type, then assert that neither list contains a null while valid values are still added.